The deferred-callback runner still carries branches for work it should no longer own: dispatching the delayed lifecycle pause and stop events, pushing progress into a Lottie drawable's root layer, re-laying out a text input layout's inner view, and a call on an ExoPlayer object. These tie the class to lifecycle and layer types we are dropping from it. I want the runner to handle only its remaining kinds, with no reference to those types, and its doc comment should stop claiming a fixed numeric range for kinds, since the set of handled kinds is no longer contiguous.

Today CallbackRunner.run switches on kind and casts target to whatever type that kind expects. Kind 4 treats target as the lifecycle B_2 and, when its start count is zero, sets c and sends ON_PAUSE to the registry, then sends ON_STOP and sets d if a is zero and c is set. Kind 5 takes the Semaphore from extras, sets the RootLayer's progress from the LottieDrawable's animator, and, when LottieDrawable.T and extras.M hold, lazily creates a main-looper Handler and a v_2 runnable and posts it. Kind 7 calls requestLayout on a TextInputLayout's d field, and kind 14 calls c() on an ExoPlayer z_2. Everything not matched falls to the default, which casts target to VastVideoAdPlayerView.

The need is to cut this class's dependency on the B_2, k_2 and s_2 lifecycle types and on layers.RootLayer, and to stop it hosting unrelated callbacks. The simplest route is deleting those four cases together with the imports they alone needed. I considered keeping the cases and only moving the logic behind helper calls, but that still leaves the type coupling here, so I remove them outright. The doc comment currently says kinds outside 0 to 14 reach the default; once 4, 5, 7 and 14 go, that is wrong, so I reword it to say any kind without its own case falls to the default.

The main edge case is that a kind that used to have a case now lands in the default branch and casts target to VastVideoAdPlayerView, so any remaining caller that builds a CallbackRunner with 4, 5, 7 or 14 would throw ClassCastException. I need to search every construction site and make sure those callers are gone or now schedule their work another way; other files are changing alongside this, so that is probably where it happens, but I have to confirm it. The imports for LottieDrawable, v_2, Semaphore, Handler and Looper are left in place here; they may now be unused in this class, which still needs a look. The TextInputLayout and z_2 references likewise need checking for leftover imports.

A test should pin down that kinds 6, 8 and 13 still invoke their targets, that an unknown kind still reaches the VastVideoAdPlayerView default, and, via a project-wide check, that nothing constructs the runner with any of the dropped kinds.